After signing out or deleting the account from the home screen, the login screen opens but the old screens stay behind it. Pressing back brings the user into the signed-out home screen. Signing out or deleting the account should leave the login screen as the only screen in the task, with nothing to go back to.

Both the sign-out path and the delete-account completion callback in HomeFragment build an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then call startActivity. FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared. LoginActivity probably isn't already on the back stack, so CLEAR_TOP has nothing to clear either. LoginActivity just lands on top of the existing stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep the other two flags. I could instead call finishAffinity() on the host activity, but that depends on the fragment still being attached when the async callbacks fire. The flag combination is the standard way to reset a task, and it keeps each call site to a single line. The two sites have to stay in step, so I'm changing both. A test should start each flow and check that the next started activity targets LoginActivity with NEW_TASK and CLEAR_TASK set.